When a notice category's list opens from the Messages tab, the category stays unread on the backend, so the unread count and badge do not clear after the user has seen it. A fresh first page or a refresh should mark the category read. Loading further pages should not.

Today the paging collector in NoticeViewModel treats a SuccessRead and a FreshRead the same way. Both only call applyNotices, and the FreshRead call passes false as its last argument. Nothing in the load path calls markRead. The old NoticeJobsTest had to call vm.markRead itself to bring the activity count to zero. Now the notice list is a real route, "messages/notices/{noticeKind}", so the screen has to mark the category read on its own. I'll do it in the FreshRead branch. That is the result that came back from the server, so a SuccessRead probably shouldn't mark read. I'll also skip it when loadType is LoadType.Append, because paging further doesn't mean the category was seen again.

I'll expose uiStateFlow with @JvmField. That test should check a few things. The first page shows. The backend summary drops to 0 for the category after the first fresh load. "Load more" pages to the rest. Opening a kudos notice reaches its target.